Shared classes have moved out of the course video player and common UI modules. The CML rendering views now live in an infrastructure UI package. IVQEventHandler and the grade check/choice views now live in a content video package. The poll checkbox question view and its sibling IVQ views still point at the old locations, so they no longer compile. Update them so the video quiz screens build and render as before.

This poll view turns a checkbox question into a list of options where any number can be picked. It renders option text with CMLRenderer into CMLLinearLayout rows, marks choices with GradeCheckBox, and reports user actions through IVQEventHandler. Those four types were moved in a package reorganization. The CML classes now sit under org.dalsabex.android.infrastructure_ui.cml. IVQEventHandler and GradeCheckBox now sit under org.dalsabex.android.content_video.feature_module.

Not everything moved. The PSTIVQ datatypes and the R class keep their course_video_player paths, so those imports stay. I am only repointing imports, not changing the rendering logic or adding forwarding aliases in the old packages. The sibling IVQ views and the quiz module files that use CML need the same edits. I still need to grep the rest of the project for leftover common_ui_module.cml references. A build is the main check. A render test of a poll checkbox question would confirm the options still appear and respond to taps.